The subscription screen can upgrade a plan or start a subscription, but it cannot show a preview of changing the plan for a given tier and selected billing period. Users need that preview before they commit to a change.

Each subscription action here is a small class implementing suspend (CoroutineScope) -> Unit. It holds the SubscriptionViewModel and one string argument, and its invoke forwards to a single view-model method. UpgradeSubscriptionSuspend and StartSubscriptionSuspend follow this pattern. Each also takes a completion continuation in its constructor that it never uses. Nothing wraps a preview call yet, so the UI has no launchable action for it. I will add a class in the same shape that takes a tier string and calls viewModel.previewPlan(tier). Matching the existing constructor signature, continuation included, lets whatever launches these actions treat it like the others.

Nothing else in the project changes, so previewPlan probably already exists on SubscriptionViewModel with a String tier parameter and a compatible return type. I still need to check that. The selected period is not passed in, so the view model presumably reads it from its own state. A test should confirm that invoking the action calls previewPlan exactly once with the tier it was built with, and calls no other view-model method.